The live-call files run only covers sending one file and receiving one picture. The other party can also send a text note, and nothing checks that it arrives and gets handed to the device's text viewer. The run should cover that too, with an optional "note" argument.

Today the "files" job in ExampleRun calls filesCall with a callee, a file, and a picture. Each of the two files can come from an argument or falls back to a default. In LiveCallJobs, files() sends the file out and has the other engine send back only the picture. Covering a received text note means filesCall and files both take a note File. The other engine then sends the note and the picture in turn, and the run taps the note's row to hand it off to a text viewer. So the runner has to supply a note as well.

I give it the same fallback style as the others: use File(arg("note", "")) if it is a file. Otherwise write "valve replaced" into a file and mark it deleteOnExit. I name that fallback report.txt in java.io.tmpdir, not createTempFile. That gives a predictable row name in the received list. The receive loop matches on sent.name, so the name only has to stay distinct from the picture's. The screens test also needs a report file passed to live.files. It probably should assert that the note reaches channelDir and is opened by the text viewer.